The redeem-proof UI model validates its constructor arguments and compares itself for equality through a helper class named p35, using methods called c and сc. What that helper is, and whether it behaves the same across the codebase, is unclear, and the sibling models in the same package depend on it in similar ways. I want these models to use the ordinary Kotlin runtime null checks and equality so they are clear and build reliably. Behaviour must not change: null required fields are still rejected, and equality still compares all seven fields.

Right now the constructor of RedeemProofUiModel passes id, username, messageText, imageUrls and videoUrls, each with its parameter name, to p35.c. avatarUrl and timestamp are not checked, so they are allowed to be null. equals casts the other object and chains p35.сc across all seven fields, sentAt included. Nothing about p35 makes its contract clear. The "сc" name is odd and hard to tell apart from a plain Latin spelling. The closely related models show the same pattern: RedeemProofsPage imports app.resources.p35, and RedeemProofGalleryState calls Intrinsics.c and Intrinsics.сc, which also look unclear. The cause is that these models depend on an opaque helper when the standard runtime already has what they need.

I'm switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the five required arguments and areEqual for the field comparisons. areEqual handles nulls on either side, which matters for avatarUrl and sentAt. Keeping p35 and just giving it readable names would keep a private copy of runtime behaviour around for no benefit. The nullable fields stay unchecked and the lists stay stored by reference, as the existing comments describe. I'm not changing either of those here.

RedeemProofGalleryState and RedeemProofsPage get the same treatment so none of these models still refers to p35. After that, any remaining uses of p35 in the project still need a look before it can go. A test should check that the constructor throws when each required argument is null, and that a null avatarUrl or timestamp is accepted. It should also check that two models with equal fields, including both null avatarUrls, are equal, and that a difference in any single field, such as one list entry or sentAt, makes them unequal.